The table script that the type‑2 Tibero manager generates has doubled semicolons. Each index statement ends in ";;", and the table statement probably does not match the terminators of the other script generators. Every statement should end in exactly one ";" so the script can be copied and run as is.

In TableQueryMgrTB2 the table DDL comes from table.getDdlStmt(true). Then, for each IndexInfo, the manager adds indexQueryMgr.getIndexScript(...) followed by its own ";". The index manager already ends its scripts with ";", as its expected outputs show (for example "...\n)\nREVERSE;"). The extra ";" therefore gives a doubled terminator. The fix is to stop appending it. I won't strip a trailing ";" with string handling, because the index manager is the right owner of its own statement. The same kind of double terminator shows up in the view manager, where an extra append(';') follows getDdlStmt(true).

For the table statement I will pass false to getDdlStmt. I still need to check in getDdlStmt what that flag controls. I also need to confirm that the result, together with the blank line before each index, matches the layout the comment describes. The index query runs whether or not the table row was found. A missing table with indexes therefore still yields only index text, and that behaviour stays the same. A test for type 2 should assert the exact script for a table with two indexes and check that it contains no ";;".